The web page activity tests route every bridge call through a small static helper, `call`, that only forwards to `TestSupport.callFromPage`. Another test class reaches into this test class just to use that wrapper, which couples the two test files for no gain. The aim is for every test, here and in the general activity test, to call the shared support method directly. The indirection and the unused ShadowLooper import should go, with behaviour unchanged.

Right now `X5WebViewActivityTest` defines a static `call(Object bridge, String method, String... arg)` that does nothing except delegate to `TestSupport.callFromPage` with the same arguments. The login, refresh and return calls in one test use it, and so does the not-found-game test. `GeneralActvityTest` also invokes `X5WebViewActivityTest.call` for the `downloadSGF` bridge method. So one test class depends on another's private-feeling helper when the real utility already lives in `TestSupport`, which the general test uses anyway for `lastToast`. The file also imports `ShadowLooper`, and nothing here appears to use it.

I will delete `call` and replace each use with `TestSupport.callFromPage`, passing the same bridge, method name and JSON strings. The varargs form stays valid for `callRefresh` and `returnApp`, which take no argument. I am keeping `bridge(page)` as a static helper because it does real work. It finds the `webView`, unwraps the X5 view to the Android `WebView` and reads the "Android" JavaScript interface. `GeneralActvityTest` still relies on it. Inlining that helper would duplicate the lookup, so only the pure pass-through goes.

The `GeneralActvityTest` call site has to change in the same step, or it will stop compiling. I should also search the project for any other `X5WebViewActivityTest.call` users before removing the method. Since nothing about the calls changes, the existing assertions are the check. Visibility after login, the 1043 event after refresh and finishing after `returnApp` or a failed login should all still pass, along with the SGF download toast and saved file.